The gem results row needs to build a horizontal pager from a ListComponent and to hear when that pager scrolls, so it can track the page shown and update its page indicator. Today a ListComponent cannot be put together fluently the way other components are, and it offers no way to attach a scroll listener. Callers should be able to give it children, a render handler, a scroll listener and a starting position.

Today ListComponent carries public fields such as items, eventHandler and initialScrollPosition. In its view creation it copies settings onto the inner list and then calls scrollToPosition when initialScrollPosition is above zero. It has no static create method, and it has nowhere to keep a RecyclerView.OnScrollListener, so nothing ever reaches list.scrollListeners. Sibling components like CloseButtonComponent and PageControlComponent each have a create(ComponentContext) and a nested Builder that extends ComponentBuilder and calls init(c, 0, 0, instance). I will give ListComponent the same shape so the gem results spec can build its hScroll state the same way. The Builder will cover childComponents, renderEventHandler, onScrollListener and scrollToPosition, each setting the matching field.

I will store the scroll listener in a new field. When the host view is built, I wrap it in a singleton list on list.scrollListeners, and only when it is non-null. A null listener therefore leaves whatever scrollListeners held untouched. A singletonList cannot be changed, so anything that later adds to scrollListeners would fail; I still need to check that nothing appends to it. Builder.build returns the same instance each time, so a builder should be used only once. The row test should pin down that the listener hears index 0 on start, and that the indicator shows "1".